The juz-pages callback gates its work on fragment state through members with unclear single-letter names (E(), B(), c(), K.d, R, A(...)). They probably don't match the standard Fragment API, which makes the checks hard to read and to trust. I want both branches to express the same conditions through the normal Fragment and lifecycle accessors, with unchanged behaviour. That means bailing out when the fragment isn't added or started, when its view lifecycle is below STARTED, or when it is being removed, and loading the same string resource.

Right now both branches of the `when (mode)` do the same sequence of checks. First they return unless `E()` and `isFragmentStarted(fragment)` both hold. Then they take `B()` as an owner, call `c()` on it, and return unless `pl.K.d` is at least `Lifecycle.State.STARTED`. Finally they return if `fragment.R` is set. When no cached page list matches, the URL request is signed with `fragment.A(2131886698)`. Read against the Fragment API, these look like `isAdded`, `viewLifecycleOwner`, `lifecycle`, `lifecycle.currentState`, `isRemoving` and `getString`, so I map each to that name.

I keep the structure as it is and don't fold the checks into the existing `isSafe()` or a new helper. `SurahAudioCollector` is being rewritten the same way, with the same order of checks, including a bare `owner.lifecycle` access where `c()` used to be. Keeping the two callbacks parallel makes them easy to compare. I keep the `pl.lifecycle` statement so the order of access stays the same, even though the statement alone does nothing. The resource id stays numeric, because I don't want to guess its name.

One edge case is that `viewLifecycleOwner` throws when the fragment has no view. I rely on the earlier `isAdded`/`isFragmentStarted` checks to cover this, but whether `isFragmentStarted` guarantees a view still needs a look. A test should confirm that the callback does nothing in each of these cases: the fragment is not added, the view lifecycle is below STARTED, or the fragment is removing. It should also confirm that a full cached list skips the request, while a null, empty or partial list sends it with the same string.